ChildHolder and several other adapters and holders pass raw numeric resource IDs for their layout and their Glide placeholder and fallback drawables. These numbers do not say which resource they mean, and they can silently point at the wrong one once resource IDs are regenerated. The references should use readable, compiler-checked names.

In ChildHolder the constructor passes 2131492986 to the FunctionViewHolder super constructor as the layout. The bind method passes 2131231179 to Glide as both the fallbackId and the placeholderId. These are constants baked into the source. The values aapt assigns in R can shift whenever resources are added or removed, and a literal would then point at the wrong layout or drawable without any compile error. I want to use R.layout.common_function_item and R.drawable.icon_loading_default and import com.pridano.edu.R. Keeping the literals and just adding comments would still leave them stale on the next rebuild, so that is no fix.

The same pattern shows up in ImagesAdapter, both FlowImageAdapter variants, ReviewHolder, ReservationReviewHolder and MineCollectionAdapter, so I change them together. Each number has to map to the resource it actually resolves to today. That is easy to get wrong, especially the two-way gender choice in ReservationReviewHolder, which must keep girl on the non-male branch and boy otherwise. Nothing about behaviour should change. A check that these holders inflate the expected layout and show the expected placeholder would pin that down.